The power-cut trend screen calls view-model methods named getCustomRangeGenerationAnalytics and getMonthlyGenerationAnalytics. The names are misleading in two ways. The screen is about power cuts, not generation, and the methods only start a request rather than return data. The monthly one even returns null every time. Anyone reading the fragment is likely to think it fetches generation figures synchronously. I want these entry points named for what they actually do, which is requesting power-cut analytics for a custom range or a month. Behaviour should stay exactly as it is now.

Today the fragment asks for data in four places. Two are the date-picker callbacks that set mEndDate. One is the month picker that computes the month start and end epochs. The last is the switch over the calendar type, in both its custom and MONTH branches. Every one of them calls either getCustomRangeGenerationAnalytics or getMonthlyGenerationAnalytics. In PowerCutTrendViewModel both methods simply forward to requestPowerCutAnalytics with CalenderType.CUSTOM or CalenderType.MONTH. The monthly variant is declared to return ArrayList<Analytics> but returns null, and its doc comment says so. The "get...Generation" names look like they were carried over from a generation-trend screen, so they describe neither the data nor the async nature of the call.

I'm going with a plain rename to requestCustomRangePowerCutAnalytics and requestMonthlyPowerCutAnalytics. That lines them up with the private requestPowerCutAnalytics they delegate to. It would be tempting to also change the monthly method to void, since its return value is meaningless. I'm leaving the signature alone for now. Other callers may still read that return, and that needs a look across the project before the type can change. The parameters, the CalenderType passed and the unchanged epoch-second handling all stay as they are.

Every call site in this fragment has to switch to the new names. Otherwise it won't compile, which at least means none can be missed here. Any other class that calls the old names would break too, so I'll search the project for getCustomRangeGenerationAnalytics and getMonthlyGenerationAnalytics. A generation-trend view model probably has methods with similar names, and I must not touch those by accident. While I'm at it I'm also tidying some confusingly named observer variables elsewhere, such as integerEvent, connectivityStatus and a local called EventObject that shadows its own type. Those renames are cosmetic too.

There is no behavioural change to test beyond checking that nothing regressed. A view-model test could confirm that the custom-range method triggers requestPowerCutAnalytics with CalenderType.CUSTOM and the given start and end times unchanged. It could confirm the monthly one does the same with CalenderType.MONTH and still returns null. A quick manual pass should cover switching between custom and month modes and picking dates.